The network interface for the marking app declares every endpoint as returning `l<...>`, imported from `a.a.l`. It is unclear what that type is, and it does not match the RxJava `Observable` and `Disposable` types the request layer needs to chain and cancel calls. The presenters also call `getTodoList` and `getCompletedPage`, but the interface declares `getTodoTasks` and `getCompletedTasks`. As a result the network layer and its callers don't line up. Every endpoint should return a standard RxJava `Observable` of its reply type, with the same paths and parameters as today, so the module builds again.

Today every method in `ApiService` is declared as returning `l<BaseEntity<...>>`, or `l<ListEntity<...>>` for the two paged task lists, and the only import for it is `a.a.l`. I can't tell what that type is meant to be. `RequestManager.subscribe`, `subscribeEntity` and `subscribeRecord` take the same `l<...>`, and the latter two call `.map(new BaseEntityChecker<>())` on it. They also call `.map(BaseEntity::getData)` in the record case. `removeDisposed` walks a map typed with equally unclear names (`android.support.v4.f.a_2`, `a.a.b.b_2`) and checks `isDisposed()` on each value. So the code treats these values as RxJava observables and disposables, but never declares them as such.

The fix is to declare what the code already assumes. Every endpoint should return `io.reactivex.Observable` of its current reply type. The Retrofit call adapter is probably the RxJava 2 one, since the subscribe path relies on `map` and `Disposable`, but I still want to check the Retrofit builder to confirm that. I'm keeping each `@GET`, `@POST` and `@PUT` path, every `@Path`, `@Body` and `@QueryMap` parameter, and every generic reply type exactly as it is. Only the outer container type changes. I considered keeping `l` and converting at each call site instead. That would leave the interface declaring something nothing else understands, and it would spread conversions through every presenter, so I'm doing the uniform swap in one place.

The paged endpoints need care. `getTodoTasks` and `getCompletedTasks` return `ListEntity<T>` rather than `BaseEntity<T>`. `ListEntity<T>` is a `BaseEntity<ListEntity.Page<T>>`, where `Page` carries the list, `pageNum`, `pageSize`, `total`, `pages`, and the first-page and last-page flags. Because Java generics are invariant, an `Observable<ListEntity<T>>` will not fit `subscribeEntity`'s `Observable<BaseEntity<E>>` parameter. The presenters therefore go through plain `subscribe` and apply `.map(new BaseEntityChecker<>())` themselves, which works because `ListEntity` is a `BaseEntity`. `getCompletedTasks` also takes a `Map<String, Integer>` query map while the record-score calls take `Map<String, String>`, and I'm leaving both as they are.

The change reaches beyond this interface. `RequestManager` has to take `Observable<...>` in all three subscribe methods. `removeDisposed` should read the map as an `ArrayMap<Object, Disposable>`. It keeps its behaviour of removing only the first disposed or null entry and then returning. The observer parameter type `a.a.f.b_2` stays as it is for now and needs its own look later. `TodoPresenterImpl` and `CompletePresenterImpl` call names the interface doesn't declare, so they must call `getTodoTasks(pageIndex, 20)` and `getCompletedTasks(pageIndex, 20, params)`. The page size of 20 stays the same.

`CompletedFragment` has related cleanup to do. It should implement `BaseQuickAdapter.RequestLoadMoreListener` and use the adapter's named load-more methods. `showData` should take `List<CompletedEntity>` without a cast. `onLoadFailed` should also stop the swipe refresh spinner, the way `onLoadComplete` already does; otherwise a failed pull-to-refresh would leave it spinning. Other callers of the old `l` type probably exist elsewhere and still need a search.

A test should pin down a few things. Every `ApiService` method should return `Observable` and keep its HTTP annotation and path. Against a mock server, `getCompletedTasks` should parse one page into `Page` with its list, page counts and first/last flags. Running that reply through `BaseEntityChecker` inside `subscribe` should deliver it to the observer. `removeDisposed` should drop exactly one disposed entry and leave live ones alone.